The mDNS explorer's wrapper around the JmDNS library is currently called `JmdnsService`. That name is easy to confuse with JmDNS's own service types and with the related listener and service-manager classes. The class should carry a name that says it manages the JmDNS instance, and every caller should use the new name consistently.

Today `JmdnsExplorer` keeps a `JmdnsService` field. Its synchronized `getManager()` creates that field lazily with `new JmdnsService(context, this)`, so all concurrent callers share one instance. The field is already named `manager` and the accessor `getManager()`, which shows the object really acts as a manager. The type name is the only part that says "service". The fix is a type rename to `JmdnsManager` that leaves the field, the accessor, the lazy creation and the locking unchanged. I will leave the Javadoc alone, although it still says "JmdnsService instance" and probably deserves a later touch-up.

The rename spreads to every place that takes the type. `JmdnsServiceManager` stores it in a field still named `jmdnsService` and takes it in its constructor. The `JmdnsServiceListener` constructor also takes it. For now I will keep the parameter and field names so that change stays small. While in the listener I also want a `reset()` that calls `clearRecords()`, probably for the renamed manager to use. Any other references still need a project-wide search, and the main check is that everything compiles.